Persisting the poster list currently goes through separate cache helpers and an older poster model type, while neighbouring code (channel rights, activity entries, list loading) is moving to one shared post-list cache and the newer item type. The list save should write and read through that same cache. Otherwise saved and loaded lists fall out of step.

Right now ListSaveThread builds a List<PosterModel> and hands it to LocalCache.savePosterList. When cachedPosterList has more than 100 entries, it copies only the first 100. Otherwise it passes the whole list. The refresh time is written to AppPreferences only if that save does not throw. The loader is being moved to PostListCache and ActivityItem, the callback that fills cachedPosterList to ActivityItem, and the act-entry flush to PostListCache, so the saver has to follow. Keeping it on LocalCache would write to a store the loader no longer reads.

I keep the 100-entry cap, the copy loop and the ordering unchanged. I swap only the element type and route both branches to PostListCache.saveTotalPosters, so it pairs with loadTotalPosters in ListLoadThread. The manager's cachedPosterList must already be typed as ActivityItem, which I still need to check. A test should pin down that a list of more than 100 items saves as exactly the first 100, that loadTotalPosters returns what was saved, and that a throwing save leaves the refresh-time preferences unwritten.